The device unbind uploader builds its unbind notice with parameter names that the notice type no longer accepts. Its local-upload flush also only hands work back to the upload scheduler instead of sending the shop's pending device-purpose changes. Unbinding should build a correct notice, and a flush should actually deliver those changes.

The unbind notice is built with workspaceScopeKey, bindingId and sn. CoreDeviceUnbindNotice now names these fields shopId, targetDeviceId and targetSn, so I pass the same values under those names: token.shopId, the item's deviceId and the item's sn. requestId keeps its name. The ShopDataScope.requireUnchanged check before the notice stays as it is. flushLocalUpload calls DeviceLocalUploadManager.uploadPending. That only queues work on the coalescing runners. If the type-upload runner can itself end up in this flush, it probably just queues again and nothing is sent.

The fix is to call a direct type uploader, DeviceTypeUploader.flush, still on Dispatchers.IO and after the scope check. It reads the pending records and returns early when there are none. It then uploads the full device list and acknowledges only the records whose sn and deviceId were in that upload. A null upload leaves every record pending. Tests should pin down the renamed notice fields, that a flush sends and acknowledges only the records that were uploaded, and that a null upload acknowledges nothing.